On the created-icon screen in edit mode, deleting can remove much more than the user meant. If the single-icon delete throws, for example when Delete is tapped on a just-saved icon before its id has arrived, the exception is logged and the whole icon pack directory is deleted anyway. Separately, tapping any icon in the previous-icons strip deletes the stored node, when only the delete mark should. A failed single delete should leave everything in place, and tapping an icon should just preview it, as it does in a pack.

In the btnCreate click listener, edit mode (sourceModel and customizeModel both non-null) deletes the shown row inside a try block. The catch only logs the exception, so execution falls through to the `if (sourceList.isNotEmpty())` branch and the whole-directory delete. The comments already name the known trigger. getLastInsertedNodeId delivers its id asynchronously, so a quick Delete on a just-saved icon finds lastInsertedNodeId null, the non-null assertion throws, and the directory goes with it. The cleanest fix is to return from the listener in the catch, so a failed single delete does nothing. I could try to wait for the id, or fall back to the row's own id, but that is a larger change. What matters here is that the directory delete is never the fallback.

The InnerItemCreateAdapter callback has a similar problem. In edit mode it ignores position, path and type and deletes the stored node, calls the removed callback and pops back. I'll gate that path on `type == 0`, which probably marks the delete item, so other taps fall through to the existing preview handling used for packs. I still need to confirm the adapter really uses 0 for the delete mark. The comments in both places also need updating to describe the new behaviour.

A test should cover these cases. In edit mode, when the delete throws, the directory and sourceList stay untouched. In pack mode, the directory delete still runs as before. Tapping a non-zero type item in edit mode does not call deleteSingleNode or go back.